API endpoint paths are written as string literals scattered across activities, fragments and views: "me/group", "me", "group/", "message/all", "post/potential" and others, each joined onto Constants.HOST. When the server renames or versions a route, someone has to hunt through every screen, and it is easy to miss one or mistype a path. Every request path should be defined in one shared place, with each screen referring to it by name. Request behaviour must not change.

In the follow-group list screen the same "me/group" literal does three jobs. For type 0 it is the URL for fetching the user's followed groups. It is also the POST target for following a group, with a groupid body, and with "/" plus the id appended it is the DELETE target for unfollowing. GroupFragment and GroupDetail repeat the follow and unfollow strings, and other screens hard-code "me", "me/avatar", "me/bgimage", "me/mobile" and more. I will give each purpose its own named constant in Constants, even where the paths are the same today: API_GET_MY_FOLLOW_GROUP for the list, API_ACTION_FOLLOW for following, and API_ACTION_CANCEL_FOLLOW for unfollowing. If the server later splits these routes, only one definition has to change. A single shared "group" constant would tie them together again.

The risky part is trailing slashes. The cancel constant must end in "me/group/" so that concatenating the id still builds the same URL. The same goes for the valid-code route in ReBindPhoneActivity. "group/" and "product/" must keep their slashes too. Any constant still used but not yet defined in Constants would break the build, so I need to check that every name exists. A simple test is to assert that each constant, joined with HOST and a sample id where one is needed, gives exactly the URL the old literal gave.